When users share videos from the playlist screen, the share text links to a Play Store listing for a hardcoded placeholder package id, not this app. Recipients land on the wrong or a missing listing. The link should always point to the app's own listing.

In PlayListFrag's share handler, the SEND_MULTIPLE intent's EXTRA_TEXT ends with a Play Store URL whose id is the literal com.example.player. That is a placeholder, so the link never matches the installed app. The same pattern turns up elsewhere with other placeholder ids: com.example.sampleapp in SerchPlaylistActivity, com.example.videoplayer in GalleryUtils.shareVideo, and com.example.app in HistoryFragment and PlayListFrag1. So I fix them all together so no stale id is left behind. Swapping in one "correct" literal would just break again if the application id changes.

I'll build the URL from activity.getPackageName(), since that reference is already used in this block. The getPackageName() call on the activity, or on a context where no activity is at hand, gives the real id at runtime, including for flavors or suffixed ids. The subject, MIME type and attached files stay as they are. A test should check that the EXTRA_TEXT ends with "details?id=" followed by the running package name.